Some mail programs nest a message's body and its files inside an inner "mixed" multipart, which itself sits inside the outer multipart. For such mail, the attachment listed in the email detail must also be downloadable, and the saved file must hold the attachment's actual bytes. Nothing in the test suite covers this shape of message, so a regression in how nested parts are found would go unnoticed. A test is wanted that delivers such a message and checks the downloaded content end to end.

EmailApi offers two paths that both have to locate the same part. getEmailDetail lists enclosures as a JSON string of EmailEnclosureBean entries. downloadEnclosure then takes a name and size from that listing and returns a Triple whose second element is the saved file's path. The existing tests deliver flat messages, where the attachment is a direct child of the top-level multipart. A message whose only top-level part is itself a multipart holding the HTML body and an attachment-disposition file is a different tree. I have to check whether the download lookup descends into nested multiparts the same way the listing does. If it only scans the top level, the listed file would not be found there.

I will write the test against the public API rather than the part-walking internals. That way it pins the behaviour a user sees: what is listed can be fetched. I deliver the message to ALICE's mailbox through the in-memory mail server, the same way the neighbouring tests do, and find its uid by subject with uidOf. I take the first listed enclosure and pass its own reported attachmentName and attachmentSize straight back to downloadEnclosure, so the test does not depend on how names or sizes are computed.

The subject and body use non-ASCII text, which also exercises encoded headers along the way. The progress listener is a no-op, since progress reporting is not what is being pinned. The assertion reads the saved file as UTF-8 and compares it to "terms". A wrong part, for example the HTML body, or an empty file, would then fail rather than pass quietly. If the lookup turns out not to recurse, that production code needs a fix as well.